The TV programs screen can crash in two cases. One is when the details button is pressed while no programme is selected. The other is when the screen is used without an active player, either to play a programme or to focus the current programme in the list. The screen should do nothing harmful in these cases: no programme selected means no details view, and with no player it should still close or focus the live programme.

Today the button handler that leads to showTVProgramDetails() sets activeUI to TV_PROGRAM_DETAILS_UI and tells uiControlManager to switch. It does this without checking whether currentTvProgram is set. The details view then probably dereferences a null programme, and the key dispatch is left stuck in the details state. I will return early when currentTvProgram is null, before activeUI changes, so activeUI and the manager's control stay consistent. In playVideo, the player is used to set the pause flag, set the start time and call playVideoArchive. I will wrap those three calls in a null check but still call back(), so the fragment closes either way. When selecting the programme to focus, player.getUrlArchive() is read directly. If the player is null, I will fall back to channel.getTVProgramLive(), the same path used when there is no archive URL, because with no player there is no archive playback to follow.

I prefer local guards to requiring a player before the fragment opens, since I have not confirmed how the player field gets set. Tests should cover three things. Pressing details with no current programme should leave activeUI unchanged. Calling playVideo with a null player should still call back(). Focusing with a null player should select the live programme.